The test helper in MainTest captures program output using the platform's default charset, both when printing and when turning the captured bytes back into a string. On machines with a non-UTF-8 default, any non-ASCII output gets garbled and the assertions fail. The test should behave the same on every platform.

Right now the helper swaps System.out for a PrintStream over a ByteArrayOutputStream built with only the autoflush flag. That means characters are encoded with the JVM default charset. Afterwards, printed.toString() decodes the bytes with that same default. The expected value is a Java string literal, so whether it matches depends on the default charset being able to carry whatever the program prints. On a Windows-1252 or similar setup, non-ASCII characters in the expected text can turn into '?' or mojibake.

I want to fix UTF-8 on both sides. That means the PrintStream constructor that takes a Charset, plus ByteArrayOutputStream.toString(Charset), with a static import of StandardCharsets.UTF_8. Both overloads need Java 10 or later, so I should check the project's target level. The input side, input.getBytes(), still uses the default charset. It probably matters only if the program reads non-ASCII input, and that also depends on how the program decodes stdin, so it needs a look. The existing test cases should then pass regardless of the host's default charset.